The push-message handler reads the sender and payload of an incoming Firebase message through accessors with unclear names, a() and b(). This is hard to follow and probably does not line up with the messaging library the app builds against. Incoming notifications, including "Interaction Call" ones, should be read through the library's documented sender and data accessors, with no change in behaviour.

Right now, once the null check on remoteMessage passes, the handler logs remoteMessage.a() as the sender and prints remoteMessage.b() as the body. It then pulls name, id, type, message and data out of the map that b() returns. For "Interaction Call" messages it serialises that same map with Gson and stores the result under INTERACTION_CALL_DATA. What a() and b() actually are is unclear. From how they are used they are probably the sender and the data map, which the library exposes as getFrom() and getData(). I'll switch every call site to those two methods and leave the logic around them untouched.

The fallback of type to "" when it is null stays as is. So does the null guard before Gson serialisation, which now applies to getData(). The other string fields can still be null, and that is no different from before. I still need to check that the library version really provides these methods. A test should send a message whose data map includes type "Interaction Call". It should then confirm that the fields are parsed and that the stored preference equals the JSON of that map.